In the session list adapter, each item's image load is started in an untracked coroutine that later switches back to the main thread. When rows are recycled quickly, an older load can land in a reused view after a newer one, so a row can show the wrong session's image. Each row should always show its current item's image.

Right now, when binding a kind-0 row, the adapter starts a coroutine on Dispatchers.IO through a bare CoroutineScope. It builds the Glide request there, then hops to Dispatchers.Main to call into on iconImage. Nothing keeps or cancels that scope. If a holder is rebound before the earlier coroutine reaches Main, the stale into call can run after the fresh one. Glide then treats the old request as the newest for that view, and the row shows the previous item's bitmap. The coroutine also runs on past the row's lifetime.

Building the request is cheap, and Glide already does its loading and decoding off the main thread. So I'll drop the coroutine, build the request, and call into straight away on the main thread, where binding already runs. Glide then replaces any earlier request on that view, which fixes the ordering. The label is still set right after, and because the image arrives asynchronously the title can still show first. A test should rebind one holder with two items in a row and check that only the second item's imgURL ends up in iconImage.